The drawing and layout code is full of arithmetic that does nothing: coordinates written as "halfHeight + 0", "y + 0 - 12", "posY - 0", seat numbers assigned as "0 + seat", and even a conditional whose two branches yield the same value. It makes the layout code harder to read and review, and it hints at offsets that do not exist. I want these neutral terms cleaned out of the main game class and the unit and row-placement classes, with every on-screen position, clip rectangle and seat assignment staying exactly as it is now.

Right now many call sites in the main Game class pass coordinates with a trailing "+ 0" or "- 0": the menu origin HudLayout.hudGap + (HudLayout.hudTopOffset >> 2) + 0 shows up in several drawMenu and layoutListAreas calls, sprite positions such as ScreenLayout.halfHeight + 0 are set for the draw pile, direction, effect and highlight sprites, and the Viewport.setClip calls for cardBoundsExtra and cardBoundsAlt carry "+ 0" and "- 0" on nearly every argument. Seats are assigned as 0 + seat and 0 + i. None of these change a value; they only suggest that someone once meant to tune an offset there, which misleads a reader who is trying to work out where things are drawn.

The only fix I need is to drop each neutral term and leave the real expression alone. I want to avoid adding named zero-offset constants as an alternative: that would keep the noise and imply a configurable value that nothing uses. Where a real offset sits beside the zero, as in y + 0 - 12 or halfHeight + 0 - 30, I keep the real one, giving y - 12 and halfHeight - 30. In the body-text call I remove both the leading 0 + and the trailing + 0 around ((logoHeight + 33 + iconHeight) >> 1), so the comment about the text sitting at y = 136 stays correct.

One case is more than a stray term. In the grid setup, cells[i][j].posY is set with (endIndex == 2) ? gridX[i][j] + 0 : gridX[i][j]. Both branches give gridX[i][j], so the ternary reduces to a plain assignment. endIndex is read there only as that condition, and gridX has no side effects, so removing the condition changes nothing. posX = gridY[i][j] + 0 becomes posX = gridY[i][j] in the same loop.

Precedence needs care wherever shifts are involved. In Unit, expressions like (Viewport.getScreenWidth() - cellWidth >> 1) + 0 rely on subtraction binding tighter than the shift, and the parentheses are what keep the shift apart from whatever follows. I keep those parentheses, even where they end up wrapping the whole argument, because the next line of the same pattern still has + offsetX[0] or - 6 after it. The same applies in Placement for ((Viewport.getScreenWidth() - width) >> 1) and ((Viewport.getScreenWidth() + height) >> 1) - Unit.cellWidth. Java integer addition of zero is an exact identity, with no overflow or type widening, so every result is bit-for-bit unchanged. In Placement's rounded-corner drawLine calls, current.posY + 0 becomes current.posY, and the neighbouring real offsets such as + 2 and - 3 stay.

Because the Unit and Placement classes use the same pattern, I clean those in the same pass so the codebase stays consistent: Unit.paint's drawFrame for type 4, the centred setPosition fallback, the targetX calculations, and Placement's xPos centring. The remaining Game sites get the same treatment, including the drawFrame and drawString calls that read from animationFrames, labelPos[21] and labelPos[23], cx in the cost label, baseX for the cap sprites, and the halfWidth arguments to drawText and drawWrapped. Other similar "+ 0" remnants may still be elsewhere in the project and probably deserve a later look.

For verification, nothing should move. A useful test renders the main menu, the pause menu, the dealing layout with all four seats, the grid mini-game and the dialog screens before and after the cleanup, and checks that the images match pixel for pixel. It should also check that the seat numbers and hand.layoutMode come out as 0 to 3 in rotation order when showAllSlots is set for a type-0 current player, and that the clip rectangles for the state 4 and animation paths are unchanged.